In the first-person staff tip capture, the local holding the camera-space tip converted to world coordinates is named just `world`. That reads like a world or level object, not a position. The name should make clear it is the tip's world-space position, with behaviour unchanged.

In the first-person branch, the renderer takes the camera-relative `tip`, rotates a copy by the camera's rotation quaternion, and adds the result to the camera position via `method_1031`. It stores that in a local called `world` and passes it to `StaffTipTracker.capture`. The value is a position, but in rendering code `world` usually means the level itself, so anyone reading the capture call has to check the line above to see what is being passed. The nearby comment already says "world position", so the name should say the same.

I'm renaming the local to `worldTip` and updating its single use in the `capture` call. That is the whole change. The computation, the argument, and the later third-person branch stay as they are. Because the local is scoped to this block, nothing else needs to change, and no test needs to be updated for a rename.